The history list shows wrong or stale rows. When a recorded file is missing or empty, the row keeps whatever title, size and icon the recycled view last showed, so it looks like a different file. Application entries whose APK icon can't be read show a leftover icon too. Document entries with extensions such as xls or xlsx, or any type not covered, get no icon of their own. Each row should show only its own record: its name, an empty size and a placeholder icon when nothing better is available.

In getView, when file.length() is 0 (the file is missing or empty), the adapter hands the record id to nullFile.nullFile and returns convertView at once. It never touches the title, the size or the image. Because ListView reuses convertView, the row shows the previous record's data. The same cause affects the image in general. For type "3" the icon is set only if getApkIconAsDrawable succeeds, and the document switch sets nothing for an extension it doesn't match. A Glide request still pending from an earlier bind can also land on the reused ImageView later.

I'll make each bind write every view it owns. In the empty-file branch I set the title to r.getName() and fall back to file.getName() when the name is null. I clear the size text, cancel Glide on the ImageView and set R.mipmap.placeholder. Before the log switch I call Glide.with(context).clear(viewHolder.imageView) once, so a stale load can't overwrite the new icon. In the app case I set the placeholder before the try, so it stays when parsing throws or returns null. In the document switch I add "xls" and "xlsx" next to "excel", plus a default that sets the placeholder. Clearing and setting per branch is simpler than resetting everything when the view is inflated, which only runs once per view.

Tests should recycle one convertView from a valid image record to an empty-file record and check the title, the empty size and the placeholder. They should check that an unparseable APK and an unknown extension show the placeholder, and that xlsx shows the excel icon.